Editing a saved router and pressing Save does not store what I typed. I change the router's name and password, save, and go back to the router list. The list and the database still hold the old details. Saving an edited router should persist the new name, user, password and UID, so the list reflects them and they survive a restart.

In the save routine, `routerManager.updateRouter(routerInfo)` runs inside the duplicate check's else branch. That is before the later block that copies the form values into `routerInfo`: name, `firmwareVersion` from user, `serialNumber` from password, and `detail` from uid. So the database gets the old object, and the new values exist only in memory. I can't simply move the field assignments up ahead of the write. The duplicate test compares the new input against the router's current `macAddress` and `detail`, and its `deviceName` against "9090", and it needs those old values intact. Instead I will reduce the else branch to setting `updateResult = 0`. The database write goes at the end of the assignment block, once `routerInfo` holds the new values. A return other than 1 still logs "sqlite: update router failed!" and sets -1.

That block is probably guarded by the result so far. If so, the null case (-4) and the rejected duplicate (-3) still never reach the database; I should confirm that guard. A test should open the router's settings from the list, type a new name and password, and save. It should then check that the stored router holds both values and that the list row shows the new name.